The web action bridge class has become hard to read. Nearly every logging, script-building and JSON key call wraps its empty string argument in a pointless cast to Object. Comments contain typos ("registere", and the Korean word for "method" misspelled). A few places create throwaway local variables that add nothing. The same cast clutter appears in several other classes. I want this class cleaned up so it reads naturally, with identical runtime behaviour: the same scripts sent to the web view, the same action registration and dispatch, and the same errors reported.

Today every call to TextDecoder.decode and StringDecoder.decode in this bridge passes an empty string literal explicitly cast to Object. That covers constructor logging, callJs, sendResponse, toJsUrl, sendError, buildResultJson, registerAction, iWebAction, the dispatch path and findActionClass. The casts make the long StringBuilder chains in callJs, sendResponse and sendError noticeably harder to scan. A String already converts to Object, so the cast adds nothing at the call site.

The one thing I have to confirm before dropping the casts is overload resolution. If either decoder class declares both a decode(Object) and a decode(String), removing the cast would quietly route every call to the String version and could change what gets produced. I still need to open both classes and check their signatures. If the only applicable method takes Object, the calls bind to the same method either way. The other classes being tidied the same way, such as XorCache.decodeText and PayItem.decodeText, need the same check. That is more important than any line in this file.

Beyond the casts, registerAction keeps a `methods` array that is used only once. It also copies rUrl into a `key` variable and then uses both names for the same value. I'll iterate getDeclaredMethods() directly and use rUrl throughout. The lookup in mActionMethodTable, the two put calls and the ActionRequest built for the duplicate case then all clearly refer to one string. The trimming stays the same: substring(1) drops the first character and `rUrl.length() - 1` drops the last, with only the redundant parentheses gone. In the dispatch method, the intermediate jsonParams is folded into the ActionRequest constructor call. The JSONException it can throw is still caught by the same catch block, which passes the still-null request to sendError, so error handling keeps the same order. I'll also fix "registere" in the field comment and the misspelled Korean for "method" in the two comments.

I'm deliberately not restructuring anything else. The enumeration loop that logs every registered key, the double containsKey check, and the catch ladder all stay as they are. I'm keeping the scope to readability, so behaviour can be reasoned about line by line without retesting the bridge protocol.

One edge case is worth keeping in mind. getDeclaredMethods() is now called inside the for header, but it is still evaluated once, so iteration order and content do not change. Inlining `new JSONObject(params)` changes nothing about when parsing happens, because it is still the first statement in the try.

For tests, I want registerAction pinned down against an action whose method names match the prefix and suffix checks. The stored key should be the name with its first and last characters removed, and registering the same action twice should hit sendError with errCodeUnknown and msgActionInitFailed. On dispatch, unknown action codes should still report msgInvalidActionCode, a method whose parameters are not a single ActionRequest should still report msgInvalidActionFormat, and malformed JSON in params should still go through sendError with the exception's simple name. The script text that callJs and sendResponse hand to loadUrl should also match what it was before, since that confirms the decoder calls still resolve the same way.